When the upload service is stopped or destroyed mid-upload, the task being uploaded ends up wrongly recorded. A deliberate stop marks it failed instead of leaving it waiting, and a task finishing after destruction cannot be recorded. Stopped tasks should resume later.

Inside UploadRunnable every database access goes through the service's db field, which onDestroy clears. A task still running when the service is destroyed therefore probably finds db null when it tries to record its result, and that result is lost. Declaring a final db field in the runnable, initialised from UploadService.this.db, shadows the outer field. Every existing unqualified use then picks up the runnable's own reference without touching each call site. That is less invasive than null-checking everywhere or changing what onDestroy clears.

The catch block calls stopUpload(TASK_STATE_FAIL) on any exception. A stop through stopRunning probably clears flag and makes the pass throw, so the interrupted task is marked failed. I'll guard that call with flag, so a stopped task stays waiting in both the queue and the database. A genuine failure while running still fails the task and the loop moves on. Tests should cover both cases: a stop mid-upload leaves the task waiting, and a real error still records it as failed.